The rejection-order tests expect stub data that is changing: the linked sale-order number and the product name used in the query filter. They should use values that match the revised stub records, so the tests pass again and still check the detail screen and product filter.

Today the test opens a rejection order's detail and asserts the reason "商品无质量问题", the total "¥40.00" and the sale-order name "XS20240401002". It then lists the orders, opens the query dialog, types "雪碧" as the product name, and waits for the count to read "订单数量：2". The stub server's seed records are probably being reworked for other scenarios, such as a shop's open orders holding the same goods, a different store name in the sales-order query, and visit lines edited through their detail screen. So these literals probably no longer match.

I'll keep the test's structure and only retarget the fixture values. The detail should now show "XS202405030002". The product filter uses "王老吉", which should still narrow the list to exactly two orders. I'll leave the reason and amount assertions unchanged, since that record keeps those fields. The test must still pin that the product filter reduces the list to exactly 2, not just to some number.